Background downloads currently write into the lists that on-screen adapters show, while the UI thread may be drawing them. The adapter and ListView can then disagree about the row count, which risks crashes. Results should reach the displayed lists only on the UI thread, and tests should guard this.

Right now DownloadSBS and DownloadSMRT in StopActivity call stop.routes.add from doInBackground. Only onPostExecute calls notifyDataSetChanged. DownloadRoadTask in SearchFragment clears and fills the shared stops list in the background too. Between the change to the list and the notify, the ListView's cached count differs from getAdapter().getCount(). Android treats that mismatch as an error. My fix is to collect results into a task-local list and publish them in onPostExecute. For the road search, the found list stays null when a download fails, so a failed retry leaves the rows already shown in place. I'm also resetting taskCount on submit. The nearby refresh probably has the same problem and needs a look.

For tests, I'm splitting finishTasks so one step drains only the background executor without idling the main looper. A second helper holds the serial executor so the activity can finish setup before any download runs. The stop test then asserts that the ListView count and the adapter count still match after the background work but before the UI thread runs. After the looper runs, it checks the final rows.